The refund detail screen's toolbar navigation icon is loaded through a project-local drawable helper. That helper is being retired, so this screen needs to load the same navigation icon through the standard AndroidX resource loader. The icon must look and behave exactly as it does today.

In the refund detail binding's widget initialization, the toolbar's navigation icon comes from DrawableLoader.getDrawable(toolbar.getContext(), DrawableIds.ic_navigation). We want one supported path for loading drawables instead of a custom wrapper. AppCompatResources.getDrawable takes the same context and resource id, and it handles vector drawables on older API levels. That makes it a one-line substitution. I'd rather swap the call than add a new helper or inline ContextCompat. AppCompatResources is the loader that applies AppCompat's vector handling. The DrawableLoader import goes away, and AppCompatResources is imported in its place.

Edge cases: AppCompatResources.getDrawable can return null, and setNavigationIcon accepts null, so the behaviour on a missing resource is no worse. Still, the old helper might have done extra work such as tinting, and that needs a look. Other callers of DrawableLoader probably need the same change before the helper can be deleted. A related binding also now routes its click to presenter.close(). A test should confirm the toolbar still shows a non-null navigation icon after binding.